The lookup of addSuppressed and getSuppressed in ThrowableSuppression relies on an unclear helper, Ti.a, for simple null-tolerant equality checks. This hides intent and ties the class to an obscure dependency. The comparisons should use a clear, standard equality check with the same behaviour.

Today ThrowableSuppression walks the Method array and calls Ti.a to compare each method name against "addSuppressed" and "getSuppressed". It also uses Ti.a to compare the single parameter type against Throwable.class, and that type may be null when the overload does not take exactly one parameter. Ti.a is probably a null-tolerant equals, but its name says nothing. I'll replace every call with java.util.Objects.equals, which treats null on either side correctly. That matters for the paramType case. I'll add the import. I'm not introducing a local helper, because the JDK already has the exact semantics.

The selection logic stays as it is: a one-parameter overload taking Throwable, break on first match. The getSuppressed loop still discards its result. Whether Ti has other callers needs a look before anything else changes. A test should confirm that addSuppressedMethod still resolves to the Throwable overload, and that a null paramType does not match.